The JSON models for engagement requests, engagements, channels and queue state mark their wire names with an unclear annotation, `p9.b_2`, instead of Gson's standard `SerializedName`. The catch-all `UNKNOWN` enum constants also use a different marker in different places. In `EngagementRequest3.FailReason` it is `DefaultEnumValue`, while `QueuedRequest.RequestState` uses `Exposed`. The JSON mapping should be readable and work with Gson as it is. Every existing wire name must stay exactly the same. Any `fail_reason` not in the known list must still map to `UNKNOWN` rather than break parsing.

Right now every field in `EngagementRequest3` and its nested `FailError` is tied to its JSON key through `@p9.b_2(...)`. This covers `id`, `site_id`, `visitor_id`, `operator_id`, `fail_reason` and `fail_error` on the outer class, plus `type`, `message` and `ref` on the nested one. The `FailReason` constants carry the same annotation with values such as "timed_out" and "visitor_cancel". Whether the keys actually resolve depends on the Gson setup treating that unclear annotation as a naming hint, and it is hard to see that it does. Gson's own `SerializedName` states the mapping directly and needs nothing extra, so I am switching to it. I use the fully qualified form to match the sibling DTOs that I am converting in the same pass.

`FailReason.UNKNOWN` is currently marked `@DefaultEnumValue`. `QueuedRequest.RequestState.UNKNOWN` already uses `@Exposed`, and `EngagementDto.EndReason` uses yet another marker. I am moving all of them to `@Exposed` so that whatever handles the unknown-value fallback sees a single marker. The javadoc promises that unlisted strings become `UNKNOWN`. I still need to check the type adapter or factory that does this. It probably looks for one specific annotation, and if it keys on `DefaultEnumValue` it must be pointed at `Exposed` instead. Otherwise plain Gson turns an unrecognised enum string into null, and the fallback is silently lost.

Each string value has to stay character-for-character the same, including the mixed pairs "timed_out" → `TIMEOUT` and "operator_cancel" → `OPERATOR_CANCELED`. Tests should parse a full payload and check that `fail_reason` maps to every named constant. They should also check that an unseen `fail_reason` string gives `UNKNOWN` and not null. Finally, they should confirm that `fail_error` fills `type`, `message` and `ref`, and that `id` lands in `requestId`.